The song list's search header breaks when the list is laid out late, for example in a window too short to show any row at first. Setup fails twice and the error escapes, so search never works once the list gets room. Search should come up as soon as the header row exists. The song-loading routine also never releases its media metadata retriever, which it should.

Right now the posted runnable waits 30 ms and then calls setupSearchViews. If that throws, it calls it once more right away, and a second failure propagates. When the header row at position 0 is not laid out yet, the immediate retry fails the same way, because nothing has changed in between. The cause is timing, not a one-off glitch, so retrying at once can't help. Instead, on failure I repost the same runnable to recyclerView with a 30 ms delay. It keeps retrying until the row exists. Posting through the view rather than a bare Handler means the retries probably stop once the list is detached, so a destroyed fragment doesn't loop forever. A test should open the screen with a very short window, confirm no row is laid out, then enlarge the window and check that the search button opens the search bar.

Separately, the song-loading routine creates metaRetriver but never releases it. I release it just before returning songs, after the cursor is closed, inside a try/catch that ignores failures so that cleanup can never lose the loaded list.